The Tatans forum models use their own field names: current/pages for paging, id for threads, tags for the board label, createdAt and updatedAt for timestamps, uid for the logged-in user. Other forum and content parsers in the app use different names for the same ideas. This makes shared UI and repository code awkward and keeps the forum that shares Tatans's relay and response format from reusing these types cleanly. The Tatans thread list, thread detail, posts and auth result should use the common vocabulary: page/totalPage, tid, forumName, posts, postedAt, userId. Every parsed value should stay exactly the same.

TatansForumResponseParser builds a handful of model types from the relay's JSON. The thread page carries current and pages. Each thread carries id, tags and updatedAt. The detail carries id, tags, comments, page and pages. Each post carries createdAt and commentId. The auth result carries uid. None of this is wrong in what it computes, but the names don't match the rest of the forum layer. Other parsers are moving to page/totalPage, and the forum that goes through the same relay with the same response format should be able to speak the same model language. I want the Tatans types renamed to that vocabulary while leaving every extraction rule untouched.

The cause is naming drift, not logic. So the work is renaming constructor properties on the model classes and updating the named arguments here. I considered adding aliases or a mapping layer on top of the old types. That would leave two names for one concept and would not help the second relay-backed forum reuse the types. A direct rename keeps one definition. The compiler then shows me every caller still using the old names.

Some renames also fix meaning. The list thread's timestamp is read from inTime first, and lastCommentTime or modifyTime only as fallbacks, so postedAt fits it better than updatedAt. The post timestamp also comes from inTime, so it becomes postedAt too. The old tags field becomes forumName, though it is still filled from tagNames() with the tagName/forumName fallback for list items. That means it may hold joined tag names rather than a single board name, and I should check how the UI shows it. commentId becomes parentCommentId but is still read from the comment's "commentId" key. Before I commit to that name, I need to look at how resolveQuoteMetadata and the post screens use the value, to confirm it means what the new name says.

The values themselves must not move. The page number is still raised to at least 1. totalPage is still raised to at least the current page, so current 3 with pages 1 still gives 3, and a missing page count still falls back to current. In the detail, the page count still falls back to the current page and then to 1, and both are raised to 1. The thread id fallback chain through the nested topic still returns null for items without an id, so they are still dropped. The auth userId still prefers the user object's id over the root uid/userId. The "帖子详情", "未命名帖子" and "未知用户" defaults stay.

Beyond this file, the model classes need their properties renamed. Every consumer also needs updating: repositories, view models, adapters and any tests that read current, pages, id, tags, comments, createdAt, updatedAt, commentId or uid on these types. Serialization or caching of these models, if any exists, probably needs a look, since renamed properties can change stored keys. The sibling changes to the Baoyi, VoiceBus, AIBase and job parsers follow the same idea, so the callers for those move at the same time.

Tests should pin the unchanged behaviour under the new names. A thread page with current 3 and pages 1 should give page 3 and totalPage 3. A missing pages field should give totalPage equal to page. The detail's posts should start with the topic post, with postedAt formatted from inTime. parentCommentId should equal the comment's commentId string. A list item with no id at either level should be skipped. Auth userId should fall back to the root uid when the user id is blank.